The scale drawers use a single-letter local `H` to mean "this axis is horizontal." The base linear drawer also carries a misspelled `oneSizeStyle` field behind `setOneSideStyle`. This makes the drawing code hard to read and easy to misread. I want the names to say what they mean, with no change to how scales or labels are drawn.

In `drawLocal`, `H` is set to true when `beginPoint.y` equals `endPoint.y`. It is then used three times to pick the branch: the arrow shift values, the label anchor translation, and the label placement. `LinearScaleDrawer` has the same flag under the same opaque name. It also stores its one-sided dash option in a field called `oneSizeStyle`, and the setter's parameter says "size" too, while only the setter name says "side". A reader following the dash logic has to guess what "size" refers to. I'm renaming the local to `horizontal` in both drawers so they read the same. The field and the setter parameter become `oneSideStyle`, and the public setter name stays untouched so callers don't move.

This is purely a rename. The condition and all the branch bodies stay identical, so rendering is unchanged. The risk is a missed reference. Subclasses or other drawers that read `oneSizeStyle` directly probably exist and need to be found and updated. Existing rendering checks should still pass without any changes. If a test is worth adding, it would confirm that `setOneSideStyle(true)` still gives one-sided dashes on a horizontal scale.